When a user selects a video tile whose video is already in the current playlist set by the screen, the full-screen player starts from the beginning of that playlist rather than from the chosen video. For example, picking "拉伸放松" on a page whose list is "健身操一, 拉伸放松, 有氧操直播" plays "健身操一" first. The player should start with the video the user chose and then carry on through the rest of the list in order. Today the choice feels ignored, and the user has to skip through videos they did not pick.

In dispatch, the "play" action checks whether the tile's video is in the list from AppContext.getInstance().getPlayList(). The check is holds, which matches by getId(). If the video is missing, the code calls playOnly with that video. If it is present, the playlist is left as it is and the player activity starts. The helper only returns true or false, so the position of the video is lost. The player then starts from index 0, which is probably how it reads the shared playlist.

I will turn holds into indexOf, which returns the first matching position or -1. When the result is negative, the code keeps calling playOnly. Otherwise I copy the playlist into a new ArrayList, apply Collections.rotate by the negative index, and set the copy as the playlist. The chosen video is then first and the rest follow in their original order. The code could instead pass a start index to the player as an intent extra. That would need the player changed to read it, and the player is a separate screen, so it needs a look before relying on that. Reordering the shared list keeps the player unchanged. Copying before rotating avoids changing a list the calling screen may still hold. After rotation, the videos that came before the chosen one come after the last one. I accept that they are still reachable. If the index is 0, the rotation does nothing. The javadoc needs updating to say that playback starts from the tile's video.

The screen test should select "拉伸放松" by its text and launch the started player intent. It should check that the player first shows "[正在播放:拉伸放松]" and then moves on to "[正在播放:有氧操直播]". The old assertion on playlist order no longer holds and has to go.